The auth screen's labels and icons come from a holder class with a generic name, and the three leading icons are known only by numbered names (iconLambda2, iconLambda5, iconLambda8). Nothing says which icon belongs to which field. That makes it easy to wire the phone icon to the username field, or the reverse, without anyone noticing. I want the holder and the icon entries named after the auth screen and after the field each one decorates. The screen should look and behave exactly as it does now.

AuthScreen reads every label and icon from ComposableSingletons.INSTANCE. The username field gets iconLambda2, the phone field iconLambda5, and the password field iconLambda8. Each entry passes through singletonContent, which casts the Function2 to a composable slot. The numbers say nothing about purpose. Only the body of IconLambda2 shows it draws the Person icon, and only the body of IconLambda5 shows it draws the Phone icon. The holder's name doesn't tie it to this screen either.

I'll rename the holder to AuthScreenSingletons and give each icon entry a field-based name: usernameIconLambda, phoneIconLambda and passwordIconLambda. The static field, its getter and the lambda class all change together. I'm renaming rather than adding aliases, because aliases would leave two names for one wrapper, and the stable identity the getters promise is the point of that holder. The holder's comment says each wrapper's integer key must equal the key its invoke passes to traceEventStart. So when a class body moves to a new name, its key has to move with it: -384922967 stays with the Person icon and 800337444 stays with the Phone icon. I'm leaving the trace description strings as they are, since they only label trace events.

The rename also touches the KDoc on singletonContent. Any other code that still uses ComposableSingletons or the getIconLambda getters probably needs updating too; I'll search the project for it. The fields stay non-final statics, so nothing changes about how they can be reassigned.

A test should check three things. The username slot renders the Person icon and the phone slot renders the Phone icon. The password slot renders the same icon as before. Each wrapper's key matches the key used in its trace call.